The binding classes wrap every child lookup in an explicit cast to the target view type, which adds noise to code repeated across many bindings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

ActionListBinding's bind method looks up action_button, item_list and empty_text with ViewBindings.findChildViewById. Each result is cast explicitly to MaterialButton, RecyclerView or TextView before the null check that breaks out of missingId. The casts are probably redundant because findChildViewById is most likely generic over its return type. I still need to confirm that signature before dropping them, since the code won't compile without the casts otherwise. The same pattern repeats in RecyclerPanelBinding, AvatarItemBinding, TileGridBinding, ProgressBinding, ImagePairBinding, MainContentBinding, DetailScreenBinding and probably other bindings, so I'm changing them all together instead of leaving a mix.

The existing comments say the cast runs before the null check, so a view of the wrong type throws ClassCastException. That stays true. With a generic return, the compiler still inserts the cast at the assignment, a null result passes it, and a wrongly typed view still fails there. So the comments can stay unchanged.

A test should pin down three things. A view of the wrong type with one of these ids still throws ClassCastException. When several views are missing, only the first missing id in lookup order is reported. A fully populated layout still binds.